The repaint loop in RepaintThread is hard to read because of terse local names: the main controller is held in `cs`, and the ticker collection is copied into a throwaway `tm` alias before it is iterated. Rename and simplify these locals so the loop reads clearly and is easier to maintain. Behaviour must stay exactly the same: idle cutoff, ticker dispatch, and dirty-area repaint.

Right now each pass of the loop sleeps, reads Constants.mainController into `cs`, and backs off to 300 ms if it is null. For a screen whose lastActivityTime is within 180000 ms, it calls update, then walks the ticker items until the first null slot, calling onTick. It also repaints the dirty rectangle when event.dirty is set. The `tm` local only copies `tickers` inside the null check, so it adds a name without adding meaning. I'm renaming `cs` to `controller` everywhere it appears: the idle check, update, and repaintArea. I'm also dropping `tm` and indexing `tickers.items` directly.

The one semantic point to check is whether `tickers` could be reassigned by another thread between the null check and the loop. With the alias gone, each `tickers.items` access rereads the field. This probably matters only if `tickers` is mutable elsewhere, and that still needs a look. If it is, keeping a local copy under a clearer name would be safer. No test logic should change. An existing run confirming that tick order, the idle cutoff, and repaint bounds still hold is enough.